The class that handles the JSON LOGIN reply is named StubListener. The name suggests a test placeholder, but it is real behaviour: it applies the login result as the account result of pending action 3. The class should carry a name that says what it does, and the account tests that build it reflectively by name should keep working.

Right now the login reply handler is a final class that implements JsonReplyHandler and holds a PacketHandler. Its own doc comment says it handles the JSON LOGIN reply from AccountRequests.open. The name StubListener hides that purpose and reads like test scaffolding. Other code also refers to it through strings. In AccountTest, GameHarness.create("StubListener", ...) passes the Game net field and hands the result to RemoteService.connect with the LOGIN op. Renaming the class and its constructor is simple. The real risk is those string references: the compiler cannot catch them, so a missed one only fails at run time when the harness looks the class up.

I rename the class and constructor to LoginReplyHandler and update both create calls in AccountTest, in the wrong-password case and the escaped-quote password case. I also still need to search the project for any other place that names "StubListener" as a string. The tests already pin the behaviour down: the login with a bad password gets the "Wrong account or password" reply, and the quoted password is escaped on the wire. Both should pass unchanged under the new name.